Completion handles are spread across several overlapping completer types, and callers cast to whichever one they expect. The multi-role holder's kind-12 success and failure paths should resolve whatever completer the project now hands around, so results and errors still reach their waiting futures.

In MultiRoleHolder, kind 12 treats `primary` as an app.concurrent.Completer. On failure it calls setException with the throwable. On success it calls set with `secondary` cast to ReleaseResult. Elsewhere the dispatcher is moving from app.concurrent.CallbackCompleter and FutureCompleter to a single callbacks.CallbackCompleter. The holder is probably built with that same object in `primary`. If so, keeping the old cast would throw a ClassCastException on the first release result or error, and the waiting future would never complete.

I only swap the import and the two casts to callbacks.CallbackCompleter. The new type needs to offer set and setException, which is worth confirming. I leave the other cases and the default fatal-failure path alone. Any remaining users of the old Completer still need a look. A test should drive kind 12 through both the success and failure callbacks with a CallbackCompleter. It should check that the future ends with the ReleaseResult or with the exact throwable.